The Ed8 exam test for start and finish pages opens the page editor straight from an intent built by the test. It never goes through the screens a teacher actually uses. A teacher gets to the editor by tapping the exam row's manage button on the course, then picking "start page" or "finish page" from the exam's management list. If that path broke, for example if the wrong item was wired or the button was unresponsive, the test would still pass. I want the test to reach both editors the way a user does, while still checking that the pages are saved, shown and cleared.

Right now theStartAndFinishPagesAreWrittenAndShown opens each ExamPageFragment through EducationIntents.openPageSetting(education, finish, examId). It does this three times: once for the start page, once for the finish page, and once more for the start page to blank it. That checks the editor and how exam().ext gets updated. It does not check that the management screen leads to the editor, or that the finish flag is set from the list item the user taps. A broken mapping between list items and editors would go unnoticed, and this test is meant to reflect the real flow.

I'll add a private helper, pageEditor(finish), which walks the UI. It waits for the course to show one row and takes the DragListView at R.id.lessonsItemsLV through its recyclerView. It clicks R.id.eduHomeItemManageIV on the first child. It then opens the ItemManagementFragment started from the education activity. In that fragment's R.id.educationManagementRV it looks for a row whose R.id.educationSettingItemTitleTV text matches the wanted title. It clicks that row and opens whatever the management activity starts. The return type is ExamPageFragment, so a click that leads somewhere else makes the test fail.

For the title I read R.array.education_exam_management_list from resources and take index 2 for the start page and 3 for the finish page. I match the title text rather than clicking a child by position, because the RecyclerView may not have bound every row yet and child positions don't always match adapter positions. So I wait with waitFor until listed() shows the title among the bound rows. Then I use single() on the current children, which also fails loudly if the title appears twice. The indices 2 and 3 are my reading of how the array is ordered, and I need to confirm that against the resource. If they were off by one, the helper would silently open the wrong editor.

One edge case comes up on repeat calls. The helper is called three times in the same test, and by the later calls other fragments (the home and finish screens the test opens) have been started in between. Each call starts again from course. Using rows(course, 1) means the course list must still have exactly one row, the exam. That holds because the test creates only one exam. Using started(education) and started(manage.requireActivity()) takes the newest started intent, so each call opens a fresh management screen. The examId is still created, but the editor no longer gets it passed in. The routing now supplies it, and that is part of what the test checks.

The new code needs imports for DragListView and ItemManagementFragment. I'll update the doc comment to say the editor is reached from the exam's management. The call to EducationIntents.openPageSetting leaves this test, and the import for it may become unused here, which is worth a look. The assertions stay the same: the start page's text shows up in ext().start_page and on the home screen, the finish page with its uploaded picture shows on the finish screen with the file view visible, and a blank start page clears the value.

The test should now pin down three things. Tapping manage on the exam row opens item management. The start-page and finish-page items open ExamPageFragment with the right finish flag. The rest of the save, show and clear behaviour is unchanged. Reopening the start editor and waiting for "Read each question twice" to load also confirms that the management path opens the editor for the same exam.